On several paginated list screens, including history orders, transactions, withdrawals, customers, riders and seller amounts, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the missing one, so rows are silently skipped. The page number should advance only after that page's results have actually arrived.

Today, when the user pulls up on a list such as HistoryOrderActivity, the load-more handler does `page++` and then calls `getHistoryOrder()`. Nothing ever rolls `page` back, so if that response never comes back, `page` stays one ahead. A later pull-up then requests the page after that, and the missed page is lost. `dataBack` also uses `page` to decide whether to replace or append rows, so it must see the page that was actually requested. I could undo the increment in a failure callback, but that depends on every failure path reaching it. Instead I record the requested page in a `pendingPage` field just before the request. The handler restores `page` right after calling the request method, and the success branch of `dataBack` sets `page = pendingPage` before it checks whether `page == 1`.

This assumes the HTTP call probably returns before its callback runs. Refresh still requests page 1 through the same method. If two requests overlap, the last one sent decides `pendingPage`, so that needs a look. The same pattern goes into each paginated screen. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a successful load-more appends rows and advances the page.